The composable lambda that draws the decimal card (an icon, a spacer, then one or two text lines depending on whether a decimal is present) calls the Compose runtime and UI through names that say nothing: e0.m_2, e0.q_2, x(), L(), R(), p(false), r0.n_2.X, r0.q_2 and e4.r_2.Q. Anyone reading or editing it has to guess what each call does, and the inline comments must explain them. I want this class, and the sibling composable lambdas, to read in terms of the ordinary Compose API while drawing exactly what they draw today.

Today DecimalCardComposable.invoke takes the composer as e0.m_2 and checks whether to skip. It skips only when the low two bits of the second argument equal 2 and x() on the composer, cast to e0.q_2, returns true. In that case it calls L() and returns Unit. Otherwise it builds a modifier from r0.n_2.X, loads a painter through e4.r_2.Q(drawable, s, 0) and draws the icon and a spacer. It then opens a group with R(-419862206) or R(-419244283), depending on whether decimal is null, and closes it with p(false). The behaviour is fine. The problem is that none of these names tell a reader what is happening.

From how they are used, these names map cleanly onto the Compose runtime. e0.m_2 is the Composer interface and e0.q_2 is ComposerImpl. x() is getSkipping() and L() is skipToGroupEnd(). An R/p(false) pair around a branch is startReplaceGroup/endReplaceGroup. r0.n_2.X is Modifier.Companion and r0.q_2 is Modifier. e4.r_2.Q taking a resource id, the composer and 0 is painterResource. The sibling lambdas show the same pattern: CoverImageLambda, ContentLambda and ComposeContent use the same skip check, and CoverImageLambda also uses the same R/p(false) pairing. ContentLambda and ComposeContent also pass d5.l_2.t(composer, id) where colorResource belongs. So the sensible fix is to use the real API names everywhere and leave the logic alone. I will not add wrappers or helper names, because that would just add another layer to translate.

I am keeping the cast from Composer to ComposerImpl before getSkipping(), skipToGroupEnd() and the group calls. Dropping it would mean checking that every one of those members is on the Composer interface with the same behaviour, and that is a separate question. One call needs care. p(false) takes an argument, but endReplaceGroup() takes none. I need to confirm that p(false) is really only the replace-group end here and not a more general end-group with a flag. The pairing in both branches, and in the throwing branch of CoverImageLambda, tells me it is.

Several names stay unclear after this: H.e_2.b, w5.a_2.b, U.h4_2.b, Z0.K_2, and layout.c_2.j, c_2.n and a_2.p. I am leaving them as they are for now and not guessing what they are. The inline comments still talk about x(), L(), R and p(false). After the renames they describe calls that no longer appear under those names, so they need a look. The values must not move. That means the replace-group keys -419862206 and -419244283, the drawable id 2131231178, the string resource 2132017434, the padding masks 11 and 13, and the flags 65530. The order of arguments to painterResource must also stay drawable, composer, 0.

Other files need the same treatment, and some are already in scope: CoverImageLambda, ContentLambda and ComposeContent. ContentLambda also changes its interface from ld.n_2 to kotlin.jvm.functions.Function2, and its return value from Yc.C_2.a to kotlin.Unit.INSTANCE. Other composable classes probably use the same names and still need checking. Whatever classes the old names pointed to also need a look, in case anything else still depends on them.

A test should confirm that nothing behaves differently. When the low bits are 2 and the composer is skipping, only skipToGroupEnd runs and nothing is drawn. When either condition fails, the full body runs. With a non-null decimal, the group with key -419862206 opens and closes once and both texts are drawn. With a null decimal, the group with key -419244283 does the same and only the single formatted text is drawn. Groups must stay balanced in both branches, so that a recomposition that switches between decimal and no decimal does not corrupt the slot table.